The device-binding screen keeps the name of the currently bound device in a field called `bundloop`, which tells a reader nothing. Every branch that decides whether a row offers "bind" or "cancel", and whether a second bind is refused, reads this field. The unclear name makes the one-bound-device rule hard to follow. The field should get a name that says it holds the bound device, and the comments that mention it should match. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The activity holds `bundloop`, a String that starts as "". The bind handler sets it to the device name when a bind succeeds with a non-null device. A failed bind resets it to "" and shows a toast. The bound-device query sets it and appends the device to `list` if the device is missing. A successful unbind resets it to "". `LoopAdapter.getView` compares each row's name against it. That comparison picks the cancel label and grey background, and in the click handler it chooses between unbind and bind. A bind only goes out when `TextUtils.isEmpty(bundloop)`; otherwise `unloop_tip` is shown.

Nothing here is broken. The problem is only the name. It reads like "bound loop", but the field holds a device name, and the adapter is also called `loop`, so the two are easy to confuse. I'm renaming it to `boundDevice`. I'm doing that rather than something like `boundLoop` because the handlers already call the value `device`, and the row text compares it against `device`. I'm leaving the adapter's `loop` name alone here so the change stays a pure field rename.

The invariant that matters is the comment saying the field is never null, because `getView` calls `.equals` on it. Every assignment keeps that true. The initializer is "". The bind path assigns only inside the `device != null` check. The bound-device path assigns only when `event.obj != null`. The failure and unbind paths assign "". The rename has to reach every read and write, plus the two comments that name the field: the one on the field and the one on `LoopAdapter`. I'll check for any other reference in the class. The field is private, so nothing outside the class can touch it, and the compiler will catch any use I miss.

No behaviour should change, so a test only needs to confirm the rules still hold. A row matching the bound name shows cancel and sends `BLE_UNBIND_DEVICE` with null. Other rows send `BLE_BIND_DEVICE` only while nothing is bound, and otherwise show the unbind tip. A failed bind clears the name, so every row offers binding again. A bound device that wasn't in the scan results gets a row of its own. `BaseApplication.mbNewBindNeedAdjustTime` is raised only on a successful bind that names a device.